The view binding classes and DialogUtil look up view ids through `R.ViewIds` rather than the standard `R.id` class. Every id reference should resolve through `R.id` so these bindings and dialogs line up with the generated resources and build cleanly.

Right now `DialogCommonBackBinding.bind` resolves `ed_backup`, `tv_left`, `tv_right` and `tv_title` through `R.ViewIds`, and the other binding classes and `DialogUtil` do the same. `DialogUtil` even imports `R.ViewIds` directly. Android puts view ids under `R.id`, and I'm moving everything there. I'm not adding an alias class named `ViewIds`, because that would keep a second naming path alive. The fix is a mechanical rename of the id references only. The `missingId` labelled block, the null checks and the lookup order all stay as they are, so the reported missing id is still the first absent view in field order.

Beyond this file, `DialogOpenPointBinding`, `DialogEdittextBinding`, `DialogOpenBatteryLimitBinding` and `LayoutTopBarMapBinding` need the same swap. `DialogUtil` needs each `ViewIds.x` switched to `R.id.x` and the `R.ViewIds` import dropped. I still need to check that every referenced name exists in the layouts and that no other `ViewIds` usages remain elsewhere. A test should inflate each affected layout, bind it, and assert that no missing-view exception is thrown and that the fields are non-null.